Product colors are stored in a generic category-tree node whose fields mean something else entirely. The color name sits in the id, the large image URL in the name, alternate images in the children list, the swatch URL in the image URL, the swatch color spec in the modified date, and stock availability in a "flagged" bit. Anyone reading the parser or the detail screens has to decode this mapping, and it is easy to get wrong. Colors should be modeled with fields that say what they hold. Parsing, de-duplication, filtering and image behavior must stay exactly as they are now.

Today the ColorImages parsing builds a CategoryNode for each entry. It puts the trimmed "Name" into setId and stores the lowercased color image URL, with "medium" replaced by "large", through setName. When the entry has no color image it stores the main imageUrl the same way. It drops "No Color" and "NONE" in any letter case, and it collapses only consecutive duplicates by comparing against lastId. The AlternativeImages pass then walks product.getColors() and appends each rewritten URL to getChildren() of every color whose trimmed id equals the trimmed Color value. None of this is wrong in behavior. The trouble is that each accessor name misleads.

I'm introducing a dedicated StyleColor type that holds a name, a large image URL, a swatch URL, swatch colors, an in-stock flag and an alternate-images list. It is better than keeping CategoryNode with comments or helper aliases, because the compiler then forces every consumer to use meaningful names. A field like modifiedDate can no longer be quietly misused for swatch data. In this parser the mapping is mechanical: setId becomes setName, setName becomes setLargeImageUrl, getChildren becomes getAlternateImages, and the list types become List<StyleColor>. Initializing alternateImages to an empty ArrayList matters because the parser calls add on it directly. CategoryNode's children list was probably non-null too, but that needs a check.

The product's getColors and setColors signatures have to change to StyleColor. ProductDetailsHandler must set inStock, swatchUrl and swatchColors in place of flagged, imageUrl and modifiedDate. ProductDetailsView and ItemDetailsView have to read the new getters, including the view tags cast to StyleColor. Any other use of CategoryNode for colors in the files I haven't touched yet still needs a look, or it will fail to compile or cast wrongly at runtime.

A test should parse a sample JSON and pin down several things. Red, Red, Blue, Red should yield Red, Blue, Red. "no color" and "None" should be dropped. Names should be trimmed. A missing color image should fall back to the main image, rewritten to large. Alternate images should land on the matching colors even when whitespace differs. It should also check that stock and swatch assignment in the handler still drive the color filter.